When a stream fails or playback stops, the app still shows the radio as playing (or buffering). The home-screen widgets show it the same way, because an idle player with playWhenReady set counts as playing. Also, if connecting to the playback service fails once, the app never retries. Stopped or failed playback should show as not playing, and a later play attempt should reconnect.

In syncPlayer, hasStation is true for any state except STATE_ENDED. So when the player drops to STATE_IDLE after stop or a stream error, the UI still treats the station as live, and playWhenReady keeps it reading as playing. The service's onEvents uses the same test for nowPlaying, which feeds the widgets, so both places need to exclude STATE_IDLE, with their comments updated to match. I'll leave buffering as it is: it stays "playing" while playWhenReady is set, since that is a live stream loading.

In connectPlayer's listener, a failed or cancelled future returns early but leaves controllerFuture set. That probably makes the next connectPlayer think a connection is already pending, so it never retries. On that path I'll clear controllerFuture, but only after the generation check, so a stale callback can't wipe a newer future. Tests should cover two things. First, an IDLE player with playWhenReady true reports neither playing nor hasStation. Second, a failed future lets a later connectPlayer create a new one.